The generated view binding classes, for example the one for the course download sheet (video_chapter_download_fragment), do not use the real androidx types. They import an interface and two annotations under short, unclear names: b_2, i0 and j0. These probably do not resolve against the androidx libraries. If so, the classes fail to build and are not recognised as view bindings by code that expects one. Nullness tools also cannot read the annotations. These classes should use the standard androidx view binding interface and nullness annotations, so they compile and behave like ordinary bindings.

Today VideoChapterDownloadFragmentBinding implements something imported as androidx.viewbinding.b_2. It marks its root, its five view fields, the constructor parameters, getRoot, both inflate overloads and bind with an annotation imported as androidx.annotation.i0. The only exception is the parent parameter of the three-argument inflate, which carries j0. The names say nothing, and I am fairly sure those packages define no such types. The usage pattern is still clear. i0 sits on everything that is never null. j0 sits only on the parent that the one-argument inflate passes as null. b_2 is the interface whose getRoot the class overrides. So i0 means NonNull, j0 means Nullable, and b_2 means ViewBinding.

One alternative is to add small local types named i0, j0 and b_2 so the imports resolve. That would compile, but it leaves a parallel interface that nothing in androidx knows about. Any helper typed against ViewBinding still would not accept these classes. Lint and Kotlin callers would also see no nullness information, so every field would look like a platform type. Switching the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding fixes all three at once and matches what a binding class normally looks like. The covariant getRoot returning LinearLayout still satisfies ViewBinding's View-returning method, so the @Override stays valid.

The change is only about types and annotations. The body of three-argument inflate stays the same. It still inflates R.layout.video_chapter_download_fragment against parent with attach set to false, handles attaching itself, and hands the root to bind. bind keeps its lookup in field order and its missingId handling. I want to keep it that way, so no runtime behaviour moves while the names change. The comment that a true attachToParent needs a non-null parent describes the existing code path. I leave the body alone and only annotate parent as Nullable, which is accurate, since the one-argument overload passes null.

The same pattern shows up in other binding classes that change alongside this one, such as FragmentSearchProductBinding, FragmentCourseOrderBinding and HomeActivitySubjectBinding. So I will search the whole project for imports of androidx.annotation.i0, androidx.annotation.j0 and androidx.viewbinding.b_2 and convert every one in the same pass. A partial conversion would leave some classes failing. I also need to check whether any caller names b_2 directly, for example a base fragment typed on it, because that caller would need to refer to ViewBinding instead. The modules also need the androidx annotation and viewbinding artifacts on their classpath, which I still have to confirm in the build files.

The first check is simply that everything compiles with no references to the old names left. Beyond that, a small instrumented test should inflate the binding with a real LayoutInflater and confirm three things. The result is an instance of ViewBinding, getRoot returns the inflated LinearLayout, and btnStartDownload, cbCheckAll, ivClose, recyclerView and tvOfflineCourse are all non-null. A second case should call bind on a view missing one of the ids and confirm it still fails as before, which shows the lookup logic was left alone.